When a phone call ends, the lock screen service re-registers its screen on/off receiver even if it was never unregistered. For example, this happens if a call ends without the earlier teardown having run. The receiver then ends up registered twice, so screen events can be handled more than once. Re-registering should only happen when the receiver is actually unregistered.

Right now registerLockReceiver builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and calls registerReceiver on lockReceiver every time. Its doc comment says it is also called when a call ends, to undo the unregisterAll done when the call began. The code assumes those two calls always pair up. If the call-end path runs while lockReceiver is still registered, or registerLockReceiver is otherwise invoked twice, the same receiver gets registered again. Android will probably then deliver each screen event to it more than once.

I'll track the state in a boolean field on the service. registerLockReceiver returns early when the field is set, and sets it after registering. unregisterAll clears it. I clear it up front, before the try block, because a failed unregister is only logged there. So after unregisterAll, a later register call is always allowed.

A test should check two things. First, two consecutive registerLockReceiver calls register the receiver only once. Second, registering again after unregisterAll works.